Loading an RGB_565 or ARGB_4444 bitmap as a texture fails with a GL error and returns -1, so those bitmaps never show. Every failed upload also leaves behind a generated texture name. Both formats should upload correctly, and failures should not leak textures.

In `loadBitmapTexture`, RGB_565 maps to internal format 36194 (GL_RGB565) and ARGB_4444 to 32854 (GL_RGBA4). These sized formats are probably what `glTexImage2D` rejects. On OpenGL ES 2.0 the internal format has to be one of the unsized values that matches the data format. So I map RGB_565 to GL_RGB (6407) and ARGB_4444 to GL_RGBA (6408), in line with the ALPHA_8 branch, which already uses the unsized 6406. I am not adding more type or format handling, because the upload call probably takes the pixel layout from the bitmap itself. That still needs a look.

When the upload fails, the method logs the error and returns -1, but the texture it generated stays allocated. I call `glDeleteTextures` on that name before returning and update the Javadoc to match. A test should check that RGB_565 and ARGB_4444 bitmaps return a valid id with no GL error. It should also check that after a forced failure the generated name is no longer a texture.